On the edit screen for the waiting guests (待安排宾客), choosing a seat number and then adding a guest through the add dialog goes wrong: the new guest does not end up shown. Adding a guest must work and keep the existing guests visible.

When a guest is confirmed, the activity inserts the bean into the adapter. It then bumps the table total whenever getSeat_num() is non-empty, calling Integer.parseInt on getPeople_num(). The waiting list probably has no people count. Once a seat number is picked, seat_num is set, so the parse likely runs on an empty string and throws. I'll make the increment also require a non-empty people_num. I prefer that to defaulting the count to zero, because zero would invent a total the list never had.

While here, each bindData call in the guest view holder adds a new TextWatcher to etName, so watchers pile up as rows are reused. I'll keep the current watcher in a field and remove it before binding again. The test should pin down the waiting-list flow: pick "8", add "孙七", and confirm that both "赵六" and "孙七" appear.